In the discount list, a discount with no image sometimes shows another discount's picture after scrolling, because recycled rows keep whatever image they last loaded. Discounts without an image URL should show an empty image area, never a stale picture from an earlier row.

Right now onBindViewHolder only touches holder.ivDiscount when getDiscountImage() is non-null and non-empty. When it is null or empty, the image view is left alone. RecyclerView reuses view holders, so that row keeps the bitmap from the last discount bound to it. Worse, an earlier Picasso load into that ImageView may still be in flight and can land after the rebind. So the fix needs two steps in the empty-URL branch: cancel any pending request for that target with Picasso.get().cancelRequest(holder.ivDiscount), then clear the view with setImageDrawable(null).

Clearing the drawable without cancelling would not be enough, because a late callback could repaint the old image. I could instead pass a null path to Picasso and use a placeholder. But the existing guard already separates the two cases, and nothing here suggests a placeholder resource exists, so an else branch is the smallest change. The comment above the branch also has to be updated, since it currently says the view is not touched. A test should bind a holder that has an image and then one with an empty URL, and check that the ImageView ends up with no drawable.